The Rx chains in AccountNameVm, and in the other view models that follow the same pattern, are written with single-letter calls like .b(...) and .a(...). It is hard to tell which sets the worker thread, which switches back to the main thread, and which subscribes. They should use the readable RxJava operator names so the threading intent is clear.

In getAccountName and the card-holder-name call, each chain runs .b(io.reactivex.schedulers.a.b()), then .a(a.a()), then .a(apiModel -> …, error -> …). From that position the first is subscribeOn with the background scheduler, the second is observeOn with the main-thread scheduler, and the last is subscribe with success and error consumers. The letters hide all of that, and the same letter .a means two different things. I am renaming to subscribeOn, observeOn and subscribe. The scheduler arguments, the loading toggles and the success/failure branching stay exactly as they are. The odd scheduler references like io.reactivex.schedulers.a.b() are unclear, but I leave them alone here; some sibling view models already use Schedulers.b() and AndroidSchedulers.mainThread().

The same rename has to happen in every view model using this pattern so the code stays consistent. One case needs care: in VerificationCallVm's logCallNotReceived, observeOn comes before subscribeOn. I keep that order, because rewording the names must not change behaviour. A test should check that the success path posts accountNameSuccess, or the card-holder equivalent, with loading set back to false. It should also check that the error path still clears loading.